The query builder's reset method is misspelled `Inicilaiza`. It is the public entry point every caller uses to start a new statement on a table. The typo makes the API awkward to read and easy to mistype, and it spreads to each call site and to the class documentation. Rename it to the correctly spelled `Inicializa`, which callers must now use by that name. It should keep the same behaviour: clear the previous values and clauses and set the target table.

Right now `c_CreaQuerys.Inicilaiza(String Tabla)` clears `CampoValor` and `ListaCamposSelect` and prepares the builder for a new statement. The class Javadoc tells readers to reuse an instance by calling it. Only the name is wrong. The body stays as it is, so I am renaming the method, not changing its logic. I could add a correctly spelled alias that delegates to the old name, or deprecate the old one. But the callers I know of sit inside the project: the import activity `iuMenuImportar`, which calls it once per data line, and the tests. A clean rename keeps the API from carrying two names for one operation.

Besides the declaration, the Javadoc mention has to change, along with every call site. In `iuMenuImportar` the per-line `qry.Inicilaiza(tabla)` becomes `Inicializa`. In the test class, `operacionesConConsultas` resets the builder three times and `generaSentencias` does so three times as well, and each of those needs updating. Other callers may exist in files I haven't checked yet, so I'll search the whole project for the old spelling before calling it done. Any leftover use would simply fail to compile, so the compiler catches misses, but reflection or string references would not be caught.

The tests need no new assertions. Their expected SQL already pins down the reset behaviour. The INSERT after a reset lists only `b`, so earlier fields are gone. The UPDATE reuses the where clause set after the reset. The select, insert and update round trip against the database checks the expected counts and values. If those pass under the new name, the rename kept the behaviour.